The class that holds the extended pen data is named CompressionTables, and its two 257-entry arrays are named lowCodes and highCodes. Those names suggest compression code tables. In fact DrawingDocument uses them as the colours and widths for pens 100–356. Anyone reading getPenColor, getPenWidth or the file-loading loop has to work out this mapping for themselves, and the doc comments repeat the confusing names. The class and the two arrays should be renamed so that they say they hold extended pen colours and widths. Behaviour should not change.

Today DrawingDocument keeps a colorTable of type CompressionTables. getPenColor returns lowCodes[i - 100] for i in 100..356, and getPenWidth returns highCodes[i - 100] for the same range. Values below 10 go to penTable, and anything else falls back to pen 0. The reading loop runs i from 0 through 256 inclusive. For each entry it reads three bytes into Color.rgb and stores the result in lowCodes[i], skips one byte, and stores a readInt32 in highCodes[i]. So lowCodes really holds RGB colours and highCodes holds pen widths. The names point to a compression scheme that none of these call sites use.

I'll rename the class to ExtendedPenTables, lowCodes to penColors, and highCodes to penWidths, because that is what they are. The colorTable field name already fits the role, so I'll keep it. The other arrays in the class (entryStrings, entryLengths, entryPrefixes and the 33-entry ones) aren't touched by these paths. I'll leave them alone rather than guess at their meaning. I considered adding accessor methods on the table instead, but a plain rename keeps the change mechanical and keeps the index arithmetic where it is now.

In this file the field type, both getters, the loading loop and the two doc comments all need updating so they stop mentioning lowCodes and highCodes. Other references to CompressionTables, lowCodes or highCodes across the project still need a search, since they would no longer compile. Behaviour must stay identical. A test should load a file and check that pens 100 and 356 return the colour and width read for entries 0 and 256. It should also check that a pen such as 50 or 357 still falls back to pen 0.